In the WHODAS screen, the lookups for the save and back buttons still cast the result of findViewById to Button. That cast has been redundant since the method became generic, and lint flags it. This is a cleanup that drops the noise and changes no behaviour.

Right now btnSalva and btnBack are declared as Button and assigned from (Button) findViewById(...) using R.id.btnSalva and R.id.btnIndietro. With the generic findViewById, the target type is inferred from the declared variable, so the explicit cast adds nothing. It only clutters the code and triggers a redundant-cast warning. I'm dropping the cast and keeping the declared type Button. That type is what drives the inference, so the variables stay Button and the click listeners that follow work exactly as before.

I'm not moving to view binding or another lookup style. That would touch the layout setup and go well past a warning fix. Other casts elsewhere in this activity may deserve the same treatment, and I still need to check. No test is really needed beyond confirming that the screen still compiles and that both buttons respond: save goes through its PIN handling, and back returns to SCALE.